When a school admin deletes a student, or one of a student's documents, that is already gone on the server (for example, someone else removed it first), the app should not act as if the delete worked. It should show the server's own refusal, "Student not found" or "Document not found", and keep the row in the list. A test should guard this behaviour.

The existing student test only covers the happy path. It deletes Mia Stone, waits for "Successfully deleted Student", checks that the server row is gone, and checks that the name has left the list. DocumentsTest covers the same for "Birth Certificate". Nothing covers a server that refuses. Whether the delete callbacks today show the response message or just assume success, and whether they drop the row anyway, still needs a look at the adapters. My guess is that they probably treat any reply as success.

I want one test that covers both screens, since both follow the same delete flow. For the student, it uses grade1A(), removes the student with student_id "9001" from the fake server's "students" table, and then goes through the rel_delete and "Yes" steps. For the document, it opens Sam Parker's img_more popup, chooses the documents item, waits for "Birth Certificate", and removes the "student_documents" row with url_key "9001" before tapping icon_delete. I remove the row directly from the server table because that mimics a concurrent delete without needing a second client. The response is asynchronous, so I use waitUntil on the exact toast text rather than checking it right away. The important check afterwards is that the row is still present. A failure must not quietly drop the row from the list, even though the row is stale. The fake server also has to answer a missing id with those exact messages, and I still need to confirm that it does.